Queuing or setting a pending property update for a thing is not reliable when several threads call it at the same time. Two first-time callers for the same thing can each create a fresh per-thing container, and one overwrites the other, so an update silently disappears. Concurrent updates must all be kept, and the last set value must stick.

The class extends ConcurrentHashMap keyed by thing name. Both queuePropertyUpdate and setPropertyUpdate use the same get-then-put pattern. They look up the PendingPropertyUpdatesByProperty for the thing, create and put a new one if it is missing, and then call into it. Each map call is atomic on its own, but the check-then-act sequence is not. Two threads can both see null, both put, and the losing thread's update lands in a container the map no longer holds. The call into the per-property container also runs outside any shared guard, so it can race with whatever else touches that container.

I could use putIfAbsent or computeIfAbsent for the creation step. That fixes the lost container, but the queue or set call on the per-property object would still run unguarded. So I wrap the whole sequence, lookup, creation, put and the queue or set call, in synchronized (this) in both methods. The overloads that take a Property probably delegate to these two, but that still needs a check. Other code that reads or drains the map probably needs to take the same lock as well, and that also needs a look. A test should start many threads that update a new thing name at once and assert that no queued value goes missing.